The skip-effect-date-validate setting for confirming onboarding is read directly from an app cache entry. If that entry is missing or stale, the setting is effectively ignored. It should be read through the module's standard configuration lookup, defaulting to "validate" (false) when unset.

Right now `isSkipEffectDateValidate` calls `HRAppCache.get("hom:config")` and asks that cache for "skipeffectdatevalidate" as a String. It then parses the result with `Boolean.parseBoolean`. This only works if something has already filled that cache region. If nothing has, the lookup probably returns null, which parses to false, so an administrator's setting is silently lost. It also skips whatever configuration service the module normally uses for its parameters. I'd rather go through `ServiceFactory.getService(IHomConfigService.class)` and call `getConfVal`, passing the key and an explicit "false" default. That makes "no config means validate future effect dates" visible in the code rather than a side effect of parsing null.

The `HRAppCache` import is no longer needed. The key string stays exactly "skipeffectdatevalidate". I should check that `IHomConfigService` really stores the parameter under that name. A test should cover three cases: the value "true" returns true, a missing value returns false, and a value other than "true" returns false.